The address-type selector on the add/change address screen colours its Home, Work and Other labels through an opaque helper, c0.a_2.d_2.a(context, colorRes). Each branch also keeps a dead local that only reads c0.a_2.a. Nobody can easily tell what that helper does, and the same pattern turns up in the sibling click listener and in several registration fragments. I want the label colouring to use the standard AndroidX way of resolving a colour resource, and the unused locals gone. Behaviour must stay exactly the same: the selected label is colorBlack, the other two are default_text_color, and addressType is set as before.

Today AddressTypeClickListener handles the Home and Other cases, among others. Each case colours addressFragment.binding.homeLabel, workLabel and otherLabel by calling c0.a_2.d_2.a(context, R.color.…), then sets addressFragment.addressType to "Home" or "Other". Before the colour calls, each branch assigns a local Object obj = c0.a_2.a (obj2 in the Other case) that is never read. The helper's name tells a reader nothing. The nearby comments explain the intent: the chosen label is colorBlack and the others are default_text_color. The call itself gives no hint that it only resolves a colour resource for a context.

The replacement I want is ContextCompat.getColor(context, id) from androidx.core.content. It is the standard library way of turning a colour resource into an int for setTextColor, so the code reads plainly and matches what other Android code does. I could keep the helper and add a comment to it, but that leaves callers tied to a name nobody can interpret. The unused c0.a_2.a locals only reference the helper's holder, so they go along with it. I'll add the ContextCompat import next to the existing android imports. The Context locals (context, context2) and the requireContext() calls stay as they are.

The main thing to keep is the colour mapping in each branch. Home gives homeLabel colorBlack and workLabel/otherLabel default_text_color. Other gives otherLabel colorBlack and the other two default_text_color. The addressType strings "Home" and "Other" must not change, because the comments say that field is read when the create-address request is built. I should also check that c0.a_2.d_2.a really only resolves a colour. If it did something extra, such as theme-aware or state-list handling, swapping it could change the result, so that is worth a look before relying on the swap. The same edit belongs in AddressClickListener's Work branch. The related fragment clean-ups replace calls like u1(), N0(), t1() and Q0() with requireContext(), getResources(), requireArguments() and getViewLifecycleOwner(). They are the same kind of readability change and go along with this one.

A test should click each address-type row and check three things: the selected label's current text colour equals the resolved colorBlack, the other two labels equal default_text_color, and addressFragment.addressType holds the matching string. That pins down the behaviour I need to keep unchanged through the swap.